The home screen map no longer lines up with the current names in the map model and the shared Compose types. Bicibox and place markers, the selected-item overlay and the marker click handlers still read the marker id, its string value, the favourite flag, the availability and the coordinates under names the model no longer uses. The local types around mutable state, modifiers and view-model function references are also out of date. The home screen should build against the current model and types again. The map, the markers and the selection overlay should behave exactly as they do now.

Today HomeScreenDestinationKt reads its map data through names the model no longer offers. Each item reads getMarkerId(), getCoordinates() and isFavourite(). MapMarkerId exposes its string through value. Bicibox is read through markerId, favourite and availability, and Place through markerId and favourite. Several locals are also declared with older types: SnapshotMutationPolicy for n2_2.a, Modifier for i_2.c, and FunctionReferenceImpl for the remembered view-model references that feed onBackClicked, the drawer, lanes, my-location and map-click callbacks.

The model has moved on. A map item now exposes getKey(), getLocation() and isFavorite(), and MapMarkerId exposes id. Bicibox has key, isFavorite and occupation, and Place has placeKey and isFavorite. The companion reference classes now extend mg.f_2, so the remembered values are cast to that type. The state policy and modifier companion locals take the declared types of n2_2.a and i_2.c. It is unclear why those types carry these names, but they are what the values are.

I could add compatibility getters to the model that keep the old names alive, but that would leave two vocabularies for the same data. It is simpler and clearer to update the call sites so this file speaks the model's current language. For the function references I keep the existing pattern, a cast followed by a second cast to Function0, and only change the intermediate type. That keeps the remember and invalidate structure untouched.

The renames must not change behaviour. Marker visibility still compares the item's key with selectedMarkerId, so a selected marker stays hidden and only the overlay pin shows. The scale and offset animatables stay remembered per bicibox key and per place placeKey, so switching selection still starts the new pin at its own target. The bicibox pin still depends on the ordinal order of the availability enum, now read from occupation. The bitmap key still pairs item.isFavorite() with bicibox.occupation. Both come from the same object when called from ImageBiciboxGoogleMarker, so they still agree. The null handling stays as it is: selectedId is null when selectedItem or its key is null. previousSelectedItem is still dereferenced without a check, on the assumption that MapOverlayContent only calls this for a Bicibox or Place item. The marker keys array becomes the key plus isFavorite(), so recomposition keying keeps the same meaning.

Other files need the same treatment. HomeSheetsKt has the same modifier, policy and function-reference locals, and its search button call now goes to ButtonsKt.PrimaryButton. The SearchSheetContent and HomeScreen reference classes switch their superclass to mg.f_2. Anything else that touches these model fields probably needs a look too, since more files change alongside this one.

Beyond a clean build, a test should check several things. The marker whose key equals the selected key is invisible and the others are visible. A bicibox's pin drawable follows occupation and isFavorite as before. A place pin switches on isFavorite alone. Changing the selected key resets the remembered animation state instead of carrying it over. The back, drawer, lanes, lanes-information, my-location and map-click callbacks should still reach their view-model methods.